The test suite opens the home screen in three different ways. One library test class has its own helper that waits for the in-memory user book list to fill. The store test class has another that waits for the stored user-books preference. The settings test builds the home screen with no user id and just settles the looper. Other test classes reach into the library and store test classes to borrow those helpers. I want a single way to open the home screen, shared by all these tests, that matches how the real start screen opens it for a stored user.

Right now `LibraryTest.home(phone)` builds `HomeScreenActivity` with a "user_id" extra, calls setup, and waits until `VariableStore.getInstance().getUserBooks()` is non-empty. `StoreTest.openHome(phone)` builds the same intent but waits until the "myPrefPrivate" preferences contain "userBooksString", and it returns the `ActivityController`. `SettingsTest.openSettings` builds the activity with no intent extras and relies on `settle()`. `SettingAccountTest` statically imports `LibraryTest.home`, and another test imports `StoreTest.openHome`. So tests depend on each other's classes, and the "is the home screen ready" condition changes depending on which helper a test happens to pick up.

I'm putting one `openHome` into the `AppTest` base class, built from the store version. It returns the controller so callers can still drive the lifecycle, and it waits on the preference key. That condition says GetBooksOfUserApi has answered without assuming the answer is non-empty. The VariableStore condition would probably hang for a user whose library comes back empty. Then I delete both per-class helpers, the static imports of them, and the imports of `Robolectric` and `Intent` that are no longer used. Callers that need the activity call `.get()`. The settings test now also passes the phone as "user_id", which is closer to how the start screen launches home, instead of starting home with no user.

One thing still needs a look. `libraryShowsUserBooksGreyUntilDownloaded` reads `VariableStore.getUserBooks()` right after opening home. I have to confirm that the store is filled by the time the preference is written. Otherwise those assertions could race. The existing tests are the check: the user books size of 2, the grey-until-downloaded state, the coupon flow, the account change, logout, and the settings flows should all pass unchanged with the shared helper.